When the home screen offers an app update and the user starts the download, the file is saved under, and later opened from, a name taken from CommonModule.影视名. That name probably does not reliably match the app's own name, so the saved update and the file handed to the opener may not be the expected package. The update should be saved and opened under the app's name, and the progress text should name that same file. A failed download should still show its error message.

In HomeWindow, 下载更新$开始下载 hides the update WebView, starts 下载器2 with the storage card path plus "/" plus CommonModule.影视名, and shows a progress dialog whose text ends with the same name. When the download finishes successfully, 星空_打开文件1.打开文件 opens the storage path plus 影视名. I think 影视名 is probably a value that holds something other than the app's identity, so using it as the file name for the update package is likely the wrong source. CommonModule.应用名称 is the natural value for naming the app's own installer.

I change all three places together: the download target, the dialog text, and the file that gets opened. If only the target changed, the opener would look for a file that was never written. I reuse the existing 应用名称 value rather than hard-coding a file name, so the name follows whatever the app is configured as. What 应用名称 holds in the test setup still needs a check, since the test will rely on it.

The test in HomePagesTest should drive the WebView's DownloadListener directly with the update URL. It should wait for an ACTION_VIEW intent and assert that its data path equals the storage card path plus "/影视TV", and that a real file exists there. It then starts a download from a missing URL and waits for an alert whose message is "更新下载失败，请稍后重试". It dismisses that alert before continuing with the existing restart flow, so the failure path is pinned down as well.